The campaign transaction model and several sibling models (orders, order reviews, supplier replies, transaction history) use an equality helper and a field-mapping annotation whose names are unclear. Readers cannot tell what equals actually checks, or how the JSON keys are bound to fields, without digging elsewhere. I want these models to use the standard Kotlin null-safe equality helper and Gson's usual serialized-name annotation. Equality and the JSON keys (including "_id") must behave exactly as they do now. That way the models read plainly and are easier to maintain.

Right now `CampaignTransaction2.equals` checks identity and type, then compares its thirteen fields in declaration order. Twelve of them go through `k_2.b` from `mf`. The `cash` field is a primitive double and uses `Double.compare`. Each field also carries `@zc.b_2` with a JSON key. Most keys match the field name, but `id` maps to "_id". The names `k_2.b` and `zc.b_2` say nothing about what they do. From how they are used, `k_2.b` is probably a null-safe equality check and `zc.b_2` a serialized-name annotation, but that is an inference from the call sites.

The need is readability and consistency. The same pair of unclear names recurs across the model classes: `Order`, `OrderReview`, `SupplierReply`, `CampaignTransactionHistory` and others. So I want to move all of them together rather than leave the codebase half-converted. For equality, `Intrinsics.areEqual` gives two-argument null-safe comparison with the semantics `k_2.b` appears to have. For the keys, Gson's `SerializedName` is the annotation a reader expects to see on these fields.

I weighed `java.util.Objects.equals` as the alternative for equality. It would work equally well here. However, these classes are already written in the style of Kotlin data classes, with final classes, `getX` accessors and `toString` built through a helper. Using `Intrinsics.areEqual` matches that style and keeps every model on one helper. I leave `Double.compare` for `cash` as it is. It treats NaN and negative zero differently from `==`, and changing that would change equality. I also leave the `a_2.c` call in `toString` alone, since the present work is only about equality and field mapping.

The edge cases are mostly about not changing behaviour. Every annotation value has to be carried over character for character. That includes "_id" here, and in the sibling models values like "supplierID", whose casing differs from the field. The comparison order and the final return on `rejectedReason` stay the same, so equals keeps short-circuiting the same way. Nulls on either side must still compare as before. The one thing I cannot take on faith is whether the JSON layer in use actually reads `SerializedName`. If `zc.b_2` was honored through some other path, the Gson setup, and any keep rules that refer to the annotation, still need a look. Without that, fields like `id` could silently stop being populated from "_id".

The changes in this file are swapping the `mf.k_2` import for the Kotlin intrinsics and Gson annotation imports, replacing each call and annotation, and leaving the `androidx` and other imports alone. The same treatment goes to the other model classes. In some of them the annotation is imported bare as `b_2`, and in others it is fully qualified as `zc.b_2`. Once every model is converted, I should check whether anything still depends on `mf.k_2` or `zc.b_2` before anyone considers dropping them.

A test should deserialize a JSON object containing "_id" and the other twelve keys, and assert that each field is populated, `id` in particular. For equality, two instances built from the same JSON should be equal and share a hashCode. Changing any single field, including `cash` and a null versus non-null `rejectedReason`, should make them unequal. Two instances with all-null reference fields should still be equal.